The fragment that lists a category's articles is called ArticlesFragment3, and the search fragment is ArticlesFragment2. The numbered names say nothing about what each screen does and are easy to confuse. Give them descriptive names so the navigation code reads clearly.

In UiLambda, when a category is picked, the code builds a Bundle with CATEGORY_ID. It creates an ArticlesFragment3 with that bundle and hands it to MainActivity.showFragment with true. The class works fine. The problem is its name: it is the category-articles screen, but nothing in "3" says so. Its sibling ArticlesFragment2 is the search screen, and the name hides that too. I'm renaming the class to CategoryArticlesFragment rather than adding an alias or a subclass, because a plain rename keeps one type and leaves no stale name behind.

Here I only need to change the import and the constructor call. The bundle key, the activity cast and the back-stack flag all stay as they are. Other places refer to the class by type or cast it, so they must follow: ArticlePagingCollector, LoadStateHandler, DependencyProvider, ArticleDependencyFactory, ArticleListCallback, DeferredTask and ClickHandler. BrowsingTest's screen checks must also switch to the new names. Anything that names the class in a string, such as layouts, navigation graphs or keep rules, probably still needs a look. The test should confirm that clicking a category lands on CategoryArticlesFragment with the expected article list.